When you open an existing overtime record to revise it, the hours field shows the wrong value. For example, 20 hours shows as "2.0". Resubmitting without new times then sends that wrong figure back. The field should show the stored hours unchanged, and a revision should send the same hours back. After a successful submit, the screen should close cleanly.

When the record loads, the code reads total_hours as an int and divides it by 8 before storing it in totalDay. That is a leave-style conversion from hours to days, and it is also integer division. But overtime is kept in hours: the field displays totalDay as hours, and submit sends it back as hours. So a 20-hour record shows "2.0", and a revision with no new times probably stores 2 instead of 20. Switching to floating-point division would be the wrong fix, because the unit itself is wrong. I assign the parsed total_hours directly.

The success callback currently calls onBackPressed. I replace that with finish(), so the screen closes without depending on whatever back handling the activity may have. A test should open overtime record 4 and expect the field to read "8.0". It should then submit without touching the times, and check that total_hours stays 8 and submit_type becomes 2.